The stock/cart binding exposes its cart list only as `recyclerView`, while the layout and the fragment that builds the binding know it as `rvCart`. The binding should offer the cart list under the `rvCart` name. The cart observer, which reads `recyclerView`, has to keep working unchanged.

Right now StockBinding takes a RecyclerView in its constructor and stores it in a single field, `recyclerView`. The fragment that builds it, AddToCartFragment, finds the list through `R.id.rvCart` and keeps it in a local called `rvCart`. So the binding's field name doesn't match the view id, and code that wants the cart list by its layout name can't get it. The comment I'm adding says the cart observer reads the list as `recyclerView`, so renaming the field outright would break that reader.

I'll add an `rvCart` field, rename the constructor parameter to match, and assign the same instance to both `rvCart` and `recyclerView`. The Javadoc on `recyclerView` will say it is an alias. The constructor signature keeps the same types and order, so existing call sites such as the fragment's still compile. A test should check that both fields hold the identical RecyclerView. The other callers of `recyclerView` probably need a look before anyone drops the alias.